The two constructors of ComponentDispatcher take opaque parameter names like i, i2 and str. Because their parameter orders differ, a reader cannot easily tell which argument becomes the kind and which becomes the text. Parameters should have descriptive names so the field assignments read clearly, with no change in behavior.

Both constructors only set $kind, $text and $modifier. The doc comment already says the two orders differ. The first takes (int, Modifier, String), and the int goes into $kind. The second takes (String, Modifier, int, int) and assigns the last int, not the third, to $kind. With names like i and i2, that detail is easy to misread, and someone could "fix" it by using the wrong argument. I'll rename the parameters that feed fields to kind and text in both constructors.

I'll leave the unused third int in the second constructor as i, because I don't know what it means, and a guessed name would mislead. Parameter names don't affect the Java signatures or callers, so nothing else needs to change and behavior stays identical. A test, if one is added, should pin that each constructor stores the expected kind and text. For the second constructor, that means $kind comes from the fourth argument.